Several message classes in package o, among them getRawType, setHintTextAppearance, typeEquals and PathInfo, extend and call into an unclear set of in-house types (FabTransformationBehavior, handleMessageIntent, setPasswordVisibilityToggleEnabled, MaterialComponentsViewInflater, getFirebaseInstanceId and others) instead of the standard protobuf-lite runtime these classes plainly follow. This makes them hard to read and impossible to use with ordinary protobuf tooling or callers that expect standard parser, byte-string and exception types. The message classes should be built on the real protobuf-lite runtime types. Their public accessors should keep working, and behaviour should not change.

The getRawType class holds one map field, fields_, from String to Rstyleable, and has the usual generated-message layout: a DEFAULT_INSTANCE set in a static block, a lazily created PARSER guarded by double-checked locking, a dispatch method that switches on operation kinds (NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER), a nested builder named read, and a set of static parse overloads. All of it goes through FabTransformationBehavior and related types whose names do not say what they do. The shape matches protobuf-lite's GeneratedMessageLite contract closely. The base class looks like GeneratedMessageLite, handleMessageIntent looks like Parser, setPasswordVisibilityToggleEnabled like ByteString, setPasswordVisibilityToggleTintMode like CodedInputStream, MaterialComponentsViewInflater like ExtensionRegistryLite, and getFirebaseInstanceId like InvalidProtocolBufferException.

I want getRawType to extend GeneratedMessageLite<getRawType, getRawType.read> directly, and its builder to extend GeneratedMessageLite.Builder. The inherited hooks then get their real names. The dispatch override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. Message info is built with newMessageInfo. The lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. Registration in the static block uses registerDefaultInstance. The parser accessor calls getParserForType, and the builder factories call createBuilder with and without a prototype. Inside the builder, the pre-mutation call becomes copyOnWrite and the wrapped message field is this.instance. All of these are fixed by the runtime's base classes, so renaming them is the only option. A parallel wrapper layer would keep the confusion and diverge from the runtime.

The static parse overloads keep their current public names and parameter order. Only the parameter types and the thrown exception move to ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Each overload routes to the matching GeneratedMessageLite.parseFrom. The two delimited InputStream variants call parseDelimitedFrom. Today those two call bare write and read helpers inherited from the base, and that inheritance is why they are easy to mix up with the non-delimited ones. I need to keep the delimited/non-delimited split exactly as it is. The map-access methods on the builder (clear, remove, put, putAll, containsKey, size, the getOrDefault-style lookup and the unmodifiable view) keep their logic. They only switch to reading this.instance and calling copyOnWrite before any mutation.

There are edge cases to watch. First, the BUILD_MESSAGE_INFO object array still names "fields_" and refers to AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer, which is probably the map-entry default holder. I leave it as is, but that class probably needs the same migration so its type lines up with what newMessageInfo expects. Second, the map type setDefaultEventParameters stays, and whether it must become MapFieldLite still needs a look. Third, the raw Parser local in the GET_PARSER branch mirrors the current raw usage, so generics behave as before.

This cannot land on its own. Every message class in the package has to migrate together. setHintTextAppearance, typeEquals and PathInfo need the same base-class and builder changes. String fields need ByteString.copyFromUtf8, toStringUtf8 and checkByteStringIsUtf8 in place of the old helpers. Any interface such as matches that declares signatures using the old byte-string type has to follow. The old wrapper types can probably be dropped once nothing references them.

A test should build a getRawType through its builder with a few entries and serialize it. It should then parse the bytes back through each overload (byte[], ByteBuffer, ByteString, InputStream, CodedInputStream, with and without a registry) and check equal maps. It should also confirm that the delimited InputStream overloads read length-prefixed input, that malformed bytes raise InvalidProtocolBufferException, and that building from a prototype leaves the prototype unchanged after a put.